The draw results history screen builds its cards from its own item model, separate from the one the main draw results list uses. The same six games (Amigo, Euromillions, Keno, Loto, Eurodreams, Crescendo) are therefore described twice. A click on a history card reports the game by its name rather than its game type. The history screen should take the same per-game card models as the results list, so both screens render and open draws the same way. It should also keep working with the shared card and error components as they are now.

Today `DrawResultsHistoryScreen` takes a `Flow<PagingData<BetUiModelToBetGridMapper>>` and an `onEvent: (ItemEvent) -> Unit`. For each non-null paging item it branches on `AmigoItem`, `EumlItem`, `KenoItem`, `LotoItem`, `EdmsItem` and `CrescendoItem`. Each branch calls the matching `DrawResult*Component` with `item = item` and `onLineClick`, and the click sends `ItemEvent.ItemClicked(drawId, gameName)`. The type name `BetUiModelToBetGridMapper` is unclear for a list element. It reads like a mapper, yet the screen uses it as the base type of its cards.

The results list already moves to a single sealed card model in `drawresults`. `DrawResultModel` carries `drawId`, a `MainDrawGameType` `gameType` and a header. `AmigoResultModel`, `EumlResultModel`, `KenoResultModel`, `LotoResultModel`, `EdmsResultModel` and `CrescendoResultModel` implement it, and a mapper builds them per game. The `result.DrawResult*Component` composables are shared between both screens, and they now take `uiModel` and `onClick`. So the history screen is the one left on the old shapes. The fix is to make its paging element `DrawResultModel`, switch each branch to the matching `*ResultModel`, and pass `uiModel`/`onClick`. Clicks then go out as `UIEvent.ItemClicked(drawId = item.drawId, gameType = item.gameType)`. I could keep the old item types and convert them inside the composable. But that keeps two models for the same card, and the conversion would run on every recomposition. Having the paging source emit the shared models is simpler and keeps one place that decides what a card shows.

Sending `gameType` instead of `gameName` matters for whatever opens the draw details. An enum can't drift from a display string or a localisation, and it is the same value the results list already carries. `ResultStrings` for the error title and button description now comes from `app.resources`. The `CatErrorComponent` retry callback is now `onRetry`, so both error branches change to that name. Both still call `lazyPagingItems.retry()`.

The `when` over items stays a statement, as its comment says. The sealed interface would make it exhaustive anyway. Even as a statement, a model added later breaks the build here until someone adds a branch, because Kotlin requires a `when` statement over a sealed subject to be exhaustive. A null paging item still returns early from the item lambda. The `trackBottomModifier` stays on every card, so bottom-space tracking is unchanged.

Other code has to move with this. The view model or paging source behind the history screen must produce `PagingData<DrawResultModel>`, probably through the same card mapper the results list uses. The handler for `onEvent` must accept `UIEvent` and navigate by `gameType`. I still need to check where `UIEvent` is declared and whether `ItemClicked` has exactly these two fields. Previews and fakes that build `AmigoItem` or friends for this screen will need the new models. I also need to confirm the screen file can resolve the `*ResultModel` types from `drawresults`.

A test should cover several things. Each of the six model types should render its own component. Clicking a card should emit `UIEvent.ItemClicked` carrying that card's `drawId` and `gameType`, which is worth checking for at least two games so a copy-paste slip shows up. Both error states should call `retry()` on the paging items when the retry button is pressed. The screen should also still collect a flow of mixed game models without crashing on a null placeholder.